The service that registers social network accounts still times its data operations through our in-house jmonitor wrapper. The rest of the project is moving to JAMon for performance monitoring, so timings from this service land in a different place from everyone else's and can't be compared or reported together. Please move this service onto JAMon. Keep the same monitor labels (the "DATA: SocialNetworkService.…" names) so existing dashboards and habits keep working. The behaviour of registration itself must not change, and only the monitoring should differ.

Right now registerSocialNetwork, findLevel3ByUserStateAndUpdateAccessTokeInsideLevel2OrCreateLevel2 and findLevel3AccountAtachedToThisLevel1AccountAndCreateLevel1AccountIfNotExist each open a timer through JMonitorFactory.start with a "DATA: SocialNetworkService.<method>" label. They hold it in a final JMonitor local so the Akka callbacks further down can stop it once the future completes. The need comes from the monitoring move, not from a bug. This class is one of the places that still depends on the jmonitor package.

JAMon's MonitorFactory.start(String) returns a com.jamonapi.Monitor and mirrors the factory-style call, so the smallest faithful move is to swap the imports and the declared type. I keep each label string exactly as it is so the JAMon report keys match what people already look for. I could add a project-level wrapper over JAMon so a later swap is cheaper. That would just recreate the indirection we are removing, so I use the library types directly.

The thing to check is the stop call further down each method, probably inside OnComplete or Mapper callbacks. Monitor has stop(), so if jmonitor's API used the same name those calls should compile unchanged. If it used something else, they need adjusting. I also need to make sure every path still stops the timer, including failure paths like the NumberFormatException the comment describes for a non-numeric expiry string. Otherwise JAMon's active count for that label creeps up. Because the locals stay final, the anonymous inner classes can still capture them.

Other files are migrating too, probably the other services. The build needs the JAMon dependency, and the jmonitor imports must be gone everywhere before that package can be dropped. A test should run registration through success and through a failing future, such as a bad expiry string. It should assert that JAMon records a hit for each "DATA: SocialNetworkService…" label and that the active count returns to zero.